When a server call that registers deferred stocks (addStocksToServer) or resets their depth level (resetLevelOnServer) throws, EqtQuoteProvider skips the follow-up work. The instruments stay tagged in pendingRegistry and no reply processing runs for them. Later subscription attempts for those stocks can then stall or be treated as still in progress. The tagged instruments should always be released from the pending state, and any replies received should still be handled, whether or not the server call fails.

In the three deferred paths, the code assigns responses from a server call. It then enters syncLock, walks responses if it is non-null, and finally loops over the deferred list calling pendingRegistry.untag on each StockInstrument. The call paths are addStocksToServer for defer4, and resetLevelOnServer at TOP_BID_ASK for defer in two places. After that it releases the list and, in the first path, schedules a refresh. The bookkeeping sits directly after the call, so an exception from the server call jumps past it. Every instrument in that batch stays tagged as pending.

The fix is to wrap each server call in try and put the existing processing and untag loop in the matching finally. Moving the untag into a catch block would mean duplicating it or rethrowing by hand. I also set responses to null just before each try. The variable is reused across branches, so without the reset a throwing call would leave a stale list from an earlier batch, and finally would process it against the wrong instruments. With the reset, a failure means responses is null, the reply loop is skipped and only the untagging runs. The existing null checks already handle that case.

Release and scheduleRefresh still sit after the finally, so a failure still propagates past them. That is unchanged behaviour; whether release should also be guaranteed needs a separate look. A test should make each server call throw and assert that all deferred instruments are untagged afterwards. It should also check that no leftover responses from a prior call are applied.